The performance-notes tab only shows the signed-in employee's own notes for the current month, with buttons to see all notes or one month's notes. There is no way from this tab to reach the evaluation of other employees, so anyone who has to assess colleagues must look elsewhere. Under the user's own notes, the tab should list the employees, leaving out the signed-in one, and each entry should open that person's evaluation. The list should load with the tab, reload on swipe-to-refresh, and stay quiet when there are simply no employees.

Right now the fragment does one job. In onViewCreated it finds the refresh layout, the notes RecyclerView, the empty-data text and the two buttons. It calls getCatatanKinerja once, and again from the swipe listener. The buttons start CatatanKinerjaFullActivity or CatatanKinerjaMonthActivity with request code 100 so the notes reload when those screens close. Nothing on this screen touches other employees, which is the whole gap.

The project already has a PegawaiAdapter and a PegawaiModel with a fromJson factory, plus an ApiService call, getPegawaiList, that returns the employee list. I want to reuse those rather than invent a new row layout or model. An employee row that opens an evaluation is what PegawaiAdapter is for. The adapter's constructor takes the list, the context and the fragment, probably so a tap can start the evaluation screen from the fragment. I still need to check that the constructor in this package accepts a CatatanKinerjaFragment, and that leaving out the signed-in employee happens somewhere, in the adapter or the backend. I'll note that in the class comment so the next reader knows why their own name is missing.

The fragment gets a second RecyclerView field for the evaluation list and an ArrayList of PegawaiModel. The layout needs a RecyclerView with the id recyclerPenilaianKinerja placed under the notes list. A new fetch method calls getPegawaiList with an empty string, which I expect means no filter. It runs from onViewCreated and from the swipe listener right after getCatatanKinerja. I'm deliberately not hooking it into the request-code-100 reload. Editing my own notes doesn't change who the employees are.

For the response I follow the pattern the notes fetch already uses. I read the successful body or the error body inside try-with-resources and return early if it is null. I clear the list before filling it so a refresh doesn't duplicate rows, then parse the data array through PegawaiModel.fromJson. On an unsuccessful response the backend reports an empty result with the message "data kosong". That is a normal state, so it gets no toast; any other message is shown. The list is cleared in both cases, so an empty result empties the view. I set the layout manager and a fresh adapter after parsing either way. I don't show the progress dialog for this call: the notes request already uses it, and two requests dismissing one dialog would race. onFailure logs and shows the same "Tolong Cek Koneksi Anda" toast as the notes request. Parse errors go through Fungsi.log and don't crash the tab.

One edge case is that the callback can arrive after the fragment's view is gone. That's the same exposure the existing notes callback has, since both use the captured context and views. I'm keeping it consistent here rather than widening the change.

For testing, I'd check four things. Opening the tab shows both the user's notes and the employee list, without the signed-in employee. Swiping refreshes both without duplicating rows. A "data kosong" response leaves the evaluation list empty and shows no toast, while a different error message is toasted. A network failure shows the connection toast. Tapping an employee should open that employee's evaluation.